Intro-screen analytics calls are inconsistent. Some go through EventTracker.Companion, some through bare EventTracker methods, and some through a separate IntroEvents helper or a generic logEvent. We want every intro step to log through one shared tracker instance. That keeps the events uniform and makes the tracker easier to maintain or swap.

In this fragment, the birthday step reaches the tracker through EventTracker.Companion. It calls trackBirth in onViewCreated, which fires on every view creation, including when the user comes back to the step. It calls trackBirthNextClick in onDateSelected. That call comes right after the null check on the date and before the birthday is stored and navigation happens. The tracker is moving to a single accessed instance, EventTracker.instance, so both Companion calls here need to use that instance instead. Nothing else in the fragment needs to change.

The same switch applies across the other intro screens. The first and fourth fragments move to instance calls. The Compose content drops IntroEvents and logEvent in favour of named instance methods such as trackBirthTextClick, trackBirthIconClick, trackActiveFieldClick and trackGenderFemaleFieldClick. Those methods probably need to exist on the tracker class, and that still needs a check. A test should pin down two things. trackBirth fires on each view creation. trackBirthNextClick fires once per selected date, before setBirthday and navigation.